The draggable object still drives its drag-time scale animation through the older runner and sequence types, and imports string helpers from an old package. The rest of the app, such as the snap scroll view and the end listener, now builds and runs animations with one shared animation group type. The draggable object should do the same so it compiles and behaves like its siblings.

Right now animateScaleWhenLaidOut returns an AnimationSequence and only calls the superclass when isDroppable is true. The drag path calls super.animateScaleWhenLaidOut directly to skip that gate. It wraps a non-null result in an AnimationRunner with setSequence, sets the animator duration to 200, calls prepare, attaches an AnimationEndListener and starts it. When the result is null it writes map2 back to transform at once. AnimationEndListener now takes a ProxyResult, and the superclass method probably returns a MapOverlay now, so this file has to move too. The override's return type must match the parent's or be a subtype of it.

I'm mapping the code one to one. AnimationSequence becomes MapOverlay. AnimationRunner becomes ProxyResult. setSequence becomes addAnimation, getAnimator becomes getValueAnimator, and the StringUtils import moves to the text package. Order matters here. ProxyResult creates its ValueAnimator lazily and prepare runs only once. So I call getValueAnimator and set the 200 duration before prepare, which hooks the effects to the timed driver. I don't use the spring driver, because nothing here asks for it. The end listener is still added to the value animator, so restoring the transform and firing dragEventTask stays on animation end.

A test should check three things. The drag-time scale runs for 200 and then restores the prior transform and runs the drag event. A null sequence restores the transform immediately. A non-droppable object still gets nothing from the override.